The AppLovin MAX rewarded-video manager still targets the old placement base class. The other ad loaders are moving to a shared loader base, and this class depends on base-class members that the new base does not offer: the old load hook, the current-activity lookup, the ad-unit field, the ready, shown, clicked and closed callbacks, and the network recording helper. It needs to work on that shared base so the project builds and all networks report in the same way. The manager should still grant the reward only once, and its reports should carry the name of the network that served the ad.

Today RewardAdManager extends AdPlacement. It overrides startLoad to post loadRewardAd onto the main looper. It obtains an activity through getCurrentActivity and falls back to MaActivity.request when none exists. It builds the MaxRewardedAd from adUnitId. From the listener it calls the base's recordAd, then onAdReady, onShown, onShowFailed, onClicked and onClosed. A reward is passed on through dispatchResult, guarded by the rewardGranted flag. The sibling loaders are moving to a common contract. In that contract a subclass implements doLoad and supplies a tag through getTag. It works from placementId and hands loaded ads to loadWith. It signals display with onPresent and tears down with destroy. This class has to follow the same contract.

Most of the port is renaming against the new base. startLoad becomes doLoad, getCurrentActivity becomes getActivity, and adUnitId becomes placementId. On the loaded ad, setAdUnitId becomes setPlacementId. onAdReady becomes loadWith, dispatchResult becomes onResult, and onShown becomes onPresent. For onAdHidden I call destroy, which matches what the AdColony loader now does in its onClosed.

The one helper I cannot rename is recordAd, because the new base probably has no equivalent. Every listener callback and the reward path call it, so I keep it as a private method on this class. It stores ad.getNetworkName() in a networkName field. The new base asks subclasses for a tag, and the served network is the most useful label for this manager's reports, so getTag returns that field. I could have hard-coded a constant tag, but that would lose which mediated network actually filled the ad. The network name is only known once MAX calls back, so the tag is dynamic.

There are some edge cases. recordAd has to tolerate a null ad, so it checks for one before reading the name. networkName starts as an empty string, so getTag returns "" rather than null before any callback has fired. rewardGranted stays a one-shot guard, so repeated reward callbacks still produce a single onResult. onAdClicked no longer forwards anything; it only logs and records the ad. I am not carrying a click event into the new contract. I route onAdDisplayFailed to onLoadFailed. I still need to check how the new base handles a display failure arriving after a successful loadWith, and whether onLoadFailed is the right entry point for that state.

AdSdkInitializer must expose the members this class now uses: getActivity, placementId, log, host.getContext(), loadWith, onResult, onPresent, onLoadFailed and destroy, and it must accept a LoadedRewardAd in loadWith. LoadedRewardAd itself needs setPlacementId. Other subclasses of AdPlacement probably need the same migration, and anything that called onClicked on this class no longer gets it.

A test should check several things. Calling doLoad posts the load to the main thread. With no activity it goes through MaActivity.request, and with one it shows directly. getTag returns "" at first and returns the network name after a loaded callback carrying a non-null MaxAd. A null ad leaves the tag unchanged. Two reward callbacks produce exactly one onResult. onAdLoaded passes a LoadedRewardAd with the placement id and the applovin_rewards_vedio style to loadWith. onAdDisplayed triggers onPresent, and onAdHidden triggers destroy.